In EmdAvailRollupEngine, the daily availability rollup fails on machines whose default locale uses a decimal comma. Uptime, downtime and blackout minutes are formatted and then parsed back as floats, and the parse fails. The rollup should produce correct minute values regardless of the JVM's default locale.

Right now the rollup builds a NumberFormat from NumberFormat.getNumberInstance() with no locale, so it follows the JVM default. It turns grouping off and fixes two fraction digits, then formats fPrevDayUpTime, fPrevDayDownTime and fPrevDayBlackout times MINUTES_IN_A_DAY and feeds that text to new Float(...). The Float constructor expects a period as the decimal point. Under a locale such as German or French, 0.25 of a day formats as "360,00" and the parse throws. The existing comment even names this risk and leaves it open.

The smallest fix is to pin the formatter to Locale.US. That keeps the two-decimal rounding and only fixes the separator. Rounding arithmetically instead would drop the formatting step, but it could change how half values round, so I'd rather not. I'll update the comment to match. A test should set a comma-decimal default locale, run the conversion on a fraction like 0.25, and expect 360.00 with no exception. Other places in the project that format and then parse numbers probably need the same check.